The codebase has its own null-aware equality helper, Objects2.areEqual, in many equals methods and in the class-order comparator in MultiComparator. It duplicates what the Kotlin runtime already provides. Every caller should use the Kotlin standard equality intrinsic, so there is one consistent, well-known helper and less local code to maintain.

In MultiComparator, the mode that orders by a list of classes walks that list and stops at the first entry equal to either lhs_class or rhs_class. It uses Objects2.areEqual for the match test, and again to decide whether the hit was lhs_class, returning -1, or otherwise 1. Objects2 is a local helper whose only role here is null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job, and the Kotlin runtime is already on the classpath because other classes import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the swap is mechanical: add the import and replace all three calls. The comparison logic and the -1/1 results stay as they are.

The same replacement applies across the other equals implementations that call Objects2, such as TagRenderer.Tag, ClassmateScore, E2eDevice and the response classes. Whether Objects2 can be deleted afterward still needs a project-wide search. A test should confirm that the comparator still puts the class listed earlier first for both argument orders, and that equals still treats two null fields as equal.